The search result page has several small faults. It can crash when a result comes back without a product list module or product list. Exposure reporting drops a whole batch when any product lacks a metrics object. With more than 100 collected items, later report chunks go out empty. One of the lists is never reset between reports. The footprint button shows on the search activity even though it should be hidden there. Failure reports can carry request parameters left over from an earlier request. Each of these should behave correctly so the page stays stable and tracking data is complete.

When results first load, the fragment calls refreshLatestBrowse with productListResult.getProductListModule().getProductList() directly. The very next block checks getProductListModule() for null before using it, so the module can plainly be missing, and the first call would then throw. I will guard both the module and the list and pass an empty ArrayList<ProductBean> in their place. That keeps refreshLatestBrowse's contract the same and spares me from auditing its internals for null handling.

For exposure tracking, the per-product loops append to product, business type and index lists for every product. They append to md5 / md5List only when getZzMetrict() is non-null. The report then compares md5Size with productSize and the other sizes and returns early on any mismatch, so a single product without metrics drops the whole report. I could skip such products entirely, but that would lose valid exposure data. Instead I will add a null md5 so the lists stay positionally aligned and the size check passes. I still need to look at how the tracker map serializes a null element, probably as the string "null" or an empty value, and decide whether that is acceptable downstream.

In the chunked send, the shared buffers (productIdList, businessTypeList, indexList, md5List, goodsPropertysList) are cleared inside the per-chunk block right after the first trackGoodsExposure. With more than 100 items, the later subList calls then run on emptied lists and probably throw or send nothing. The clearing belongs after all chunks have been sent. While moving it, I notice searchPropertysList is never cleared at all, so it grows across reports and misaligns with the others. I will clear it alongside the rest.

Two smaller faults. In the footprint visibility branch, GONE is set for the search activity but VISIBLE is then set unconditionally, so the GONE never sticks. Putting VISIBLE in an else branch fixes that, and bottomUpImageView handling stays as it is. Also, failParams only ever has putAll applied to it, so keys from a previous request survive into the next failure report. Clearing it before putAll makes the report reflect exactly the parameters just sent.

For tests: a result with a null product list module should not crash and should refresh browse with an empty list. A batch where some products lack ZzMetrict should still be reported, with null md5 entries in the right positions. More than 100 exposed items should produce every chunk with correct content, and all buffers, including searchPropertysList, should be empty afterwards. The footprint view should be GONE in the search activity and VISIBLE elsewhere. failParams should contain only the latest request's keys.